The battery-swap composable, and the other device, battery and printer screens, refer to state holders, text sizes and layout spacing through short, unclear names like jy4, lu4, ss3 and a00. Nobody reading the code can tell what these are without tracing them. I want these call sites to use the familiar Compose and Kotlin names: mutable state, sp text units and spaced arrangements. That makes the screens readable and easy to check against Compose documentation. What appears on screen must not change: the same font sizes, letter spacing, gaps between items and note-state behaviour.

In BatterySwapLambda, the noteState field and both local copies of it are typed as jy4. Case 0 draws the "REPLACEMENT" label with a font size from lu4.n(10) and a letter spacing from lu4.m(1.5). The default case builds its column's measure policy from an a00 value returned by ss3.P(8.0F). From how they are used, jy4 is probably a mutable state holder, lu4.n and lu4.m probably produce packed sp TextUnit longs for an int and a double, and ss3.P probably builds a vertical spacedBy arrangement. None of that is clear from the names, which is the whole problem.

I plan to type the field and locals as MutableState, get both sizes from TextUnitKt.getSp, and type the spacing as Arrangement.HorizontalOrVertical built by Arrangements.spacedBy(8.0F). That means importing Arrangement, MutableState and TextUnitKt. I am not adding wrappers or aliases over the old helpers, because a wrapper would keep the indirection and just move it. Using the real API types also lets the compiler check that columnMeasurePolicy accepts the spacing value, and that whoever sets noteState passes a real MutableState. Whoever assigns BatterySwapLambda.noteState has to be checked so it still compiles against the new type. I also still need to confirm that Arrangements resolves in this file, since only Arrangement is imported.

There are a few edge cases. getSp(1.5) must resolve to the double overload and give the same value lu4.m(1.5) gave. getSp(10) must match lu4.n(10). The sibling files make the same kinds of replacements: ss3.a becomes Arrangement.INSTANCE.getStart(), ss3.k becomes RectangleShapeKt.getRectangleShape(), k81.q0 becomes CollectionsKt.chunked, and gm5 becomes Pair. They need to stay consistent, so one helper is not renamed in one file and left alone in another. Other unclear names here, such as ye0.f, px2 and ve, stay as they are for now.

A test should check that the replacement summary still shows "REPLACEMENT" at 10sp with 1.5sp letter spacing. It should also check that the note form's column still spaces its children 8 apart, and that edits to noteState still trigger recomposition.